The verification tests never check what happens when an unverified user taps withdraw on My Account. That user should go to identity verification rather than the withdraw form. Nothing pins this routing down, so a regression could quietly let unverified users into withdrawal.

The existing tests in VerificationTest drive My Account through AccountChain helpers: they log in against the test server, save the session, open MyAccountActivity with a FlowState, click buttons and read field text. The withdraw button has no test for a user who is not yet verified. The minimum winnings for verification is 0 by default, so a user who has never verified should be routed to verification. I'll probably log in as account 1002 and assume it is unverified, but I still need to check that against the server fixtures.

The test should confirm two things. First, the current fragment is still MyAccountFragment, so no withdraw fragment was swapped in. Second, the next started activity resolves to VerificationActivity by class name. Checking only the started intent would miss a case where the screen switches its fragment and also starts verification. Checking both gives the exact expected behaviour. No production code needs to change for this.